The policy selection screen has several faults. After the data reloads, the screen keeps working with list fragments that are not the ones on screen. The advance-booking check counts the days between today and check-in the wrong way round. Swapping guests for employee records reorders them, and can also skip some guests. Searching crashes on staff entries with no user name. Searching can also get stuck so later searches never run, when staff comes back empty or either lookup fails. Guests should keep their selected order, and search should always recover and report errors.

The pager adapter hands out fragments from a fixed array built once. The comment on the fragment setup claims that a new adapter means new fragment instances. I doubt that holds: the adapter's base class probably looks up a fragment it has already attached before it calls getItem. If so, the pager reattaches the old fragments, while employeeListFragment, contactListFragment and the array point at fresh instances that never get a view. Any code that reads the employee list through those references would then see the wrong object. I'll override instantiateItem and take whatever the superclass returns. I'll write it back into the array and into the matching typed field, position 0 for employees and the other for contacts. Rebuilding the fragments by force through the fragment manager would also work, but it throws away state for no gain. Adopting the existing instance is the smaller fix. The comments on reloadData and the fragment setup need rewording to match.

In the hotel advance-days check, preDate is meant to be the number of days from today forward to check-in. The comment's example has advDays 3 and check-in 2 days away, which gives a preDate of 2. The current call runs numDaysFrom on checkInDate with today as the argument, so the direction is reversed. For a future check-in it probably gives a negative value that always falls below advDays, so the tip blocks booking. I'll call numDaysFrom on the current date with checkInDate as the argument, and fix the comment.

replacePersonToEmployee removes the guest at i and appends the employee item at the end. That changes the order the user picked. The inner loop also keeps going with the same i, which now holds a different guest, so a match can be missed or applied to the wrong person. The doc comment even calls for re-reading guests.size() to cope with this. Replacing in place with set(i, item) and then breaking out of the inner loop keeps the order and stops after the first match. Guests with a null corpUID are still skipped. The doc comment gets rewritten.

In the single-page local search, b.userName.contains(key) throws when userName is null. fullENName already has a null guard, so I'll give userName the same one.

The remote search flow has three ways to leave isLoading stuck at true. First, getAllContact runs only when response.stuffs is non-null, so an empty staff result never searches contacts and never clears the flag. I'll call it outside that null check so contacts are still searched. Second, the staff error handler resets isLoading only inside the RequestErrorThrowable branch. I'll move the reset ahead of the type check. Third, the contact error handler is empty. I'll clear isLoading there and show the error on the LoadingFragment, the same way the staff handler does. I still need to check the success path of getAllContact to confirm it clears the flag.

For tests, the traveller policy test that picks 王五 then 赵六 currently expects "( 赵六 王五 )". That reflects the reordering bug, so it should expect "( 王五 赵六 )". Other worthwhile tests: a check-in two days away with advDays 3 shows the tip, and one far enough away does not. A staff response with null stuffs still searches contacts and allows a second search. A staff entry with a null userName but a matching English name is found. After reloadData, the adapter's item 0 is the fragment actually on screen.